Tests that call suspend code through runBlocking on the test thread can stall or behave unlike the real app. The app's main-thread coroutines never get to run while the test blocks. Test waits should keep the main looper turning, and they should time out with a clear failure instead of hanging.

TimeCreditsTest wraps whole test bodies in runBlocking. It reads ConfigStore.additionalFlow, accumFlow and premiumFlow with first(), and it calls addDuration and setPremium. runBlocking parks the test thread, and under Robolectric the test thread is the main looper's thread. Any work the app posts to the main dispatcher therefore never runs. A flow or store that depends on it either hangs or gives a stale value. PurchaseTest already worked around this with its own waitFor, which idles ShadowLooper in a loop. The better fix is one shared helper that every test uses, not more local copies.

The helper has two parts. Wait.until idles the main looper, checks the condition, sleeps, and gives up after a bounded number of tries. Wait.on runs the suspend block on Dispatchers.IO with async, waits for it through until, and then returns getCompleted. If the block is still running it fails with "still running" rather than blocking forever.

In this file I swap both runBlocking bodies for Wait.on, drop the runBlocking import and import app.Wait. The test body becomes a suspend lambda running on an IO thread. Its assertions still fail the test, because getCompleted rethrows the exception from the async block. The same swap applies to HomeStartTest, RemoteConfigTest, NetworkCheckTest and PurchaseTest.